Actions that should apply to the entries a user has checked (removing sessions or athletes, pausing athletes, deactivating events, renaming, choosing the name hint, and drawing row icons) instead pick entries by whether they are done, finished or ready. An entry that is checked but not finished is ignored, and a finished one the user never checked gets removed, paused or renamed. Bulk actions and row icons should follow the user's checked state only, because today they can act on the wrong entries.

The selection loops in StopwatchHelper mean to act on what the user picked, but each reads a status flag. The session loop collects every ActiveRace with done set, calls updateAllDaos on it, and then removes the collected positions highest first, calling sessionSelector.closePage once for each. The athlete loop treats Opponent.finished as "chosen", so it unchecks the athlete, stops timerState once and records the position. The event loop does the same with RaceEntry.ready. Since select(false) is what unchecks an entry, the checked state is probably a separate property, and reading completion or readiness in its place confuses two ideas. The adapters, RenameHandler and TypeNameHint make the same mistake, so a row's icon can disagree with what an action will touch.

My fix is to have every one of these checks read a single selected flag on each entry type, rather than keep some mapping from "finished" to "chosen". That keeps real completion data apart from user selection. The change has to cover every place that reads these flags, so the other callers and the comments describing selection need updating as well, and anything that sets the old flags to mean "selected" still needs a look. I leave the reverse-order removal by index alone, because it keeps lower positions from shifting. closePage and timerState.stop should still run exactly once per selected entry.

Tests should cover three cases: an unfinished but selected athlete or session is removed, and closePage or stop runs once for it; a finished but unselected entry stays; and an event's selected flag, not ready, decides deactivation. Event positions should be returned in ascending order.